CalendarAction, the Quartz calendar action of the ExtJS web layer, still gets its connection service from the old "connectionService" bean under the IConnectionService contract. Connection lookups elsewhere now go through the connection management service. The action should be wired to that service so calendar handling keeps resolving scheduler connections the same way the rest of the application does.

At present CalendarAction injects IConnectionService through @SpringBean("connectionService") and keeps it in the protected field connectionService. It probably uses that field to resolve the SchedulerConnection for calendar operations before calling IQuartzSchedulerService. Other code, such as the new AgentNotificationCollector, already depends on IConnectionManagementService. So this action has to move to that interface and to the "connectionManagementService" bean, or it stays tied to the old contract.

I'll change the import, the bean name and the field type. I'll keep the field name connectionService so the method bodies and any subclasses that use it stay as they are. The catch is whether IConnectionManagementService has the same lookup methods the action calls today. I need to check each call site against that interface. I also need to confirm the bean really is registered under "connectionManagementService". A test should check that the action gets the management service injected and still loads the right SchedulerConnection when listing and saving calendars.